In the search screen, some local names make the code harder to read. The item evicted from search history once the list reaches ten is held in a variable called `remove`, which reads like the list method it came from. The helper that adds a tag to a flow layout takes a parameter called `hotWrodsView`, which is misspelled and suggests hot words only, even though the same helper also builds history tags. The names should describe what they hold, with no change in behaviour.

When history reaches ten entries, the code takes the last item out of `searchHistory.searchItems` and then removes its view from `flowTagLayoutHistory` by looking it up through `searchTime`. New items go in at index 0, so the last one is the oldest. I'll call the variable `oldest`, which matches the comment right next to it. `addFlowTag` takes an `isHistory` flag and inserts into whichever `FlowTagLayout` it is given, either at `position` or appended when `position` is -1. So `hotWrodsView` is both misspelled and misleading. `flowTagLayout` names what it actually is without tying it to one caller.

This is a rename only. Both variables are local to their methods, so only the uses inside each method change: the `removeView` lookup, the two `addView` calls, and the `@param` line in the Javadoc. Call sites pass arguments by position and are unaffected. I'm keeping the Chinese comments and the logic as they are. Other activities get the same kind of naming cleanup alongside this. No new test is really needed. Existing behaviour should still hold: the history stays capped at ten with the oldest tag's view removed, and tags are inserted at the given position or appended.